When a user tries to write off more loyalty points than the score card allows, the error message appears, but the loading indicator stays on and the screen looks busy indefinitely. A rejected write-off should end with the loading state cleared, so the user can correct the amount and retry.

In CalculateLoyaltiesJob, after resolving scoreCardLoyalty from appliedLoyalty.scoreCardLoyaltyMap, the code checks whether availableScoresWriteOff is less than writeOffAmount. If it is, it posts an errorMessage Event with the maximum allowed and returns before calling the repository. The comment itself admits that loading is left set to true. The loading flag was probably set to true earlier in the job and is normally cleared once the repository call finishes. This early return skips that path, so the UI stays stuck in a loading state.

The smallest fix is to call viewModel.loading.set(false) in that branch before returning, and to update the comment to match. The earlier failure point, the !! on the map lookup, throws rather than returns. Whether loading gets reset when that happens still needs a look, but it is a separate issue. A test should pin down that an over-limit write-off posts the error, sets loading to false, and never calls the repository.